The counselor detail loader and its sibling loaders (good-at list, income detail, comments, call records) are written against a data-source interface and an HTTP client whose types and methods have unclear single-letter names: a_2, w, x, a(), b(), e(). Nobody can tell from reading them which call is refresh, which is load-more, or what the request chain does. These loaders should use the readable public API of the MVC helper library and of the OkHttp utility library. Behaviour must stay the same: the same endpoints, parameters, activity tag and cancel handle.

Today CounselorDetailLoader implements com.shizhefei.a.a_2<CounselorDetailInfoRoot>. Its a(x) delegates to loadDetail, b(x) returns null, and the no-arg a() returns false. loadDetail builds an ApiRequest with the constructor that has no leading boolean. It then fires com.a.a.a.a_2.e().a(url).b(body).a(activity).a().b(callback) and returns an ActivityCancelable wrapping com.a.a.a.a_2.a(). The chain reads as a POST builder: set the url, set the params, tag it with the activity, build, then execute with CounselorDetailCallback. The outer a_2.a() looks like the client singleton. I will express this with the library's real names: IAsyncDataSource with refresh, loadMore and hasMore taking a ResponseSender and returning a RequestHandle, and OkHttpUtils.post()…execute with OkHttpUtils.getInstance() for the cancel handle.

I could instead keep the cryptic types and add a thin local adapter. That would leave two vocabularies for the same contract and still hide the meaning at every call site, so I am mapping straight onto the library types. The behaviour must not drift. loadMore still returns null, because this is a single record. hasMore stays a hard false. The ApiRequest form and the endpoint stay as they are. The activity is still both the request tag and the argument to ActivityCancelable.

The same rewrite applies to GoodAtLoader, IncomeDetailLoader, CommentLoader and CallRecordLoader, and probably to other loaders too. Several things still need a look: whether CounselorDetailCallback and the other callbacks accept a ResponseSender, whether ActivityCancelable's constructor takes the OkHttpUtils instance, and whether the controllers that use these loaders compile against the new interface. A test should check four things. refresh posts to ZhuanJiaInfo.aspx?action=zhuanjiainfo with ViewUserId tagged by the activity. It returns a handle that cancels by that tag. loadMore returns null. hasMore is false.